The PDB writer is hard to read because its local names do not say what they hold. Nearly every record-writing method collects its output in a buffer called LINK, even when it writes SEQRES, HET, coordinate or other records. That is confusing because LINK is also a real PDB record type with its own writer method. The rotation matrix used when flipping lipids is called bim, and the padding helpers take a width parameter called endSpace2. The names should describe their roles, and the written files must stay exactly the same.

Each record writer in this class, including writeBREF, writeSEQRES, writeHET, the bond and site writers and the large coordinate writer, follows the same pattern. It builds a StringBuffer, loops over the proteins and their copies, edits each stored line in place (chain letter, residue number, serial number), appends the line, and finally writes the buffer to the FileWriter. Every one of these buffers is called LINK. My guess is the name was copied over from the writer that handles real LINK records, and it has since spread to places where it is plainly wrong. Someone reading writeSEQRES sees "LINK.append" and fairly wonders whether LINK records are going into the SEQRES section. A neutral name that fits every method is "records", and I will use it in all of them.

The lipid placement code has a similar problem. It builds a Matrix3f called bim, sets it with rotZ by π to turn the lipid when its tails point upwards, and later undoes that with rotZ by −π. "bim" gives no hint of what the matrix is for, so I will rename it to rotation in both places. In spaceGenerater and spaceGeneratorAtom the second parameter, endSpace2, is the target width that the number is left-padded to. Naming it length makes the padding loop easy to read. I am leaving the method name spaceGenerater alone, typo included, because it is called from many places and renaming it is a separate job.

I considered going further. I could give each buffer a record-specific name such as seqresRecords or hetRecords, or pull the repeated build-then-write code into a shared helper. Either would make this a bigger, riskier edit than the readability problem calls for. One consistent name keeps the methods structurally alike, so anyone comparing them can still see they share a shape. The helper extraction can come later. The same kind of cleanup is being done in the tree drop listener, where the checkSize parameters become component, rootMembrane and proteinNode, so the two files end up in the same style.

The rename has to be complete in every method or the code will not compile. The trickiest spot is the coordinate writer. When the buffer grows past 5000000 characters, it writes the contents out and assigns a fresh StringBuffer to the same variable inside the loop. Both the length check and that reassignment have to move to the new name, along with the final write after the loop. I also need to confirm that no method mixes a renamed local with a field or another variable of the old name. The writeLINK method body needs its own check to decide whether its buffer keeps a LINK-specific name. Since these are private methods and local names, nothing outside the class should be affected. I still plan to grep for LINK and bim afterwards to be sure.

There are no behavioural edge cases because no logic, string offsets or write order changes. The only risk is a missed or wrongly applied substitution. A blind search-and-replace could also hit string literals or comments where LINK really means the PDB record. The literals matter most, because those record prefixes end up in the output.

The test I want pins down that the output files are byte-for-byte identical to what the writer produced before the rename. It should use a membrane with several protein copies, so the chain letters and residue renumbering run, and it should include lipids, so the rotation path runs. Ideally the input is large enough to pass the 5000000-character flush threshold in the coordinate writer, which exercises the reassigned buffer. Checking that the LINK section itself is unchanged would confirm the record names were left untouched.